Tapping the image in the album image selector view to preview it does nothing useful when the user has not picked anything in this session but an image is already set from a URL. For example, an existing image loaded for editing cannot be previewed. The preview should show that existing image.

Right now openPreview2 always hands selectedMedia to startActivityPreview at index 0. That list only fills when the user picks from the album. When the view is showing an image that came from imageUrl, selectedMedia is empty. The preview then opens on an empty list, or possibly fails, instead of showing the visible picture.

The smallest fix is to choose the list inside openPreview2. If selectedMedia has entries, use it as it is. If it is empty, build a new temporary list holding one LocalMedia whose path is imageUrl. I keep this list local and don't add it to selectedMedia, so the selection state stays the same and a later album pick is not mixed up with the placeholder. Whether PictureSelector's preview loads a remote URL through the path field depends on PictureImageEngine, so that still needs a look. A null imageUrl with no selection would still give an entry with no path.

A test should cover both cases. With nothing selected, the preview should show the imageUrl image. After a pick, it should show the picked media, and selectedMedia should stay empty until the user actually picks something.